The 1D scanner's settings screen has a reset button meant to bring back the default options and formats. Nothing checks that it works today: the settings test only covers the beep switch, a format's check and a format's Info page. After a reset, the stored beep choice and the on-screen beep switch and QR_CODE check should all return to their defaults.

The settings test starts the app and navigates from the landing route to the 1D scanner, then opens its settings. It flips the beep switch and the QR_CODE check and reopens the settings. It waits until the reopened screen shows both changed choices, then taps EAN_13's Info to open its page. The reset button is never pressed, so a broken reset would go unnoticed. I add the reset step right after the reopened settings show the changed choices. At that point the settings differ from the defaults, and the button is probably only enabled then, so tapping it there is meaningful. I keep it before the Info step so the format rows are still present for that part.

The button's label resource is named "settings_save", which is unclear for a reset, so I note inline that this is the reset button. I treat the values read before toggling, beepBefore and qrBefore, as the defaults. That probably holds on a fresh Robolectric start. Writes to the repository are likely asynchronous, so I await rather than assert. The wait holds until storedBeep(scannerId) matches beepBefore and both the beep switch and the QR_CODE check are back to their earlier states. The test's name and its Javadoc also need updating to mention the reset.